When an AR session asks for a mode the device cannot provide, such as geospatial, nothing tells the Dart side. The session should instead report a `sessionFailed` error naming the unsupported mode. The anchor-resolve tests must keep passing against a device that does support geospatial.

Sessions will soon check the requested geospatial mode against what the device supports, and report an error when it is missing. The fake `Session` used in tests therefore needs a way to say which modes the device offers, probably a static `supportedModes` set. Once that check exists, `AnchorResolveTaskTest` will run into it. Its calls go through a session that earth anchors rely on, so the tests would probably start failing with the new error unless the fake device declares geospatial support.

I could make the fake support every mode by default. That would hide the failure path, and the new `ArPluginTest` case needs a device that lacks geospatial. So I add a `@Before` in this test class that adds `Config.GeospatialMode.ENABLED` to the supported modes, and the default stays unsupported. Because the set is static, something has to clear it between tests. Otherwise this class leaks support into others. I still need to check whether `ArTestBase` resets it, and add that reset if it does not.